The home tab's ad banner carousel needs its auto-turning behaviour to be covered. Today the only check is that tapping a banner opens its page. The carousel should advance on its own every two seconds while the home tab is shown. It should stop scheduling turns when the user switches to another tab, such as the bill tab, and resume on a fresh two-second cycle when they come back. Without this, a banner could keep ticking in the background or never restart, and nothing would catch it.

The existing test for the home tab banner logs in, opens MainActivity, waits for the ConvenientBanner's inner ViewPager to get an adapter with one page, then clicks the child and expects BannerWebViewActivity to start. It says nothing about timing. I want the same test to also pin down the turning cycle, so I'm renaming it to describe both behaviours rather than adding a separate test that would repeat the login and ad-list setup.

I'll drive the main looper directly through Robolectric's ShadowLooper. After idling, the next scheduled task time is the first turn. I advance the clock to exactly that moment, using SystemClock.uptimeMillis to compute the remaining delay, and idle again. Then the next task should sit exactly two seconds after the previous one. Clicking bill_tab should leave nothing scheduled, which shows up as Duration.ZERO. Clicking home_tab again should schedule a turn at the current uptime plus 2000 ms, not at some stale point left over from before. I'm also setting a GPS device fix at 30.6, 114.3 up front. My guess is that a pending location request would otherwise add looper tasks that muddy these timing checks, but that still needs a look.

These assertions are strict. Any other delayed main-thread work, such as polling or animations, would break them. If that happens, the fix belongs in the app or the test setup, not in looser checks. The tap-to-open assertion stays at the end.